When I search for a fault-tree variable in the equation search panel and jump to it, the panel fails if the variable cannot be found in the variable list table. The lookup should still open the editor, or locate the item, without error. It should simply skip scrolling when nothing is selected.

In SearchFTEquationPanel, two places call setSelectionEvent and then, when the panel is an FTVariableListPanel, read table.getSelectedRows()[0] to scroll that row into view. One leads to panel.doEdit(). The other sits in a branch that also handles FGContentPanel. The code assumes setSelectionEvent always selects a row. When the variable is not in the table, getSelectedRows returns an empty array, and indexing element zero throws. That aborts the rest of the action: doEdit in the first path, and the scroll in the second.

I'll switch to table.getSelectedRow(), which returns -1 when nothing is selected, and scroll only when the index is at least zero. This avoids catching exceptions, and with multiple selection it still uses the first selected row. The fix goes in both places, and the comment should be updated too. A sibling SearchFTEquationPanel elsewhere has the same pattern and needs the same guard. A test should run the search on a variable missing from the table. It should check that nothing throws, nothing scrolls and doEdit still runs, and that a found variable still scrolls to its row.